When the agent installation parameters dialog fails to write its request files, the I/O error is only printed to the console. Both this dialog and its parent are then closed as if everything worked, so the user thinks the install was queued and has lost what they typed. The user should see the error in a message box, with both dialogs left open so they can fix the problem and retry. Also, a target whose OS is reported simply as "WINDOWS" should get the Windows NT install path, not the UNIX one.

The OS check that picks the install path takes the NT field for "WINDOWS_NT" or "WIN2K", the Windows 95 field for "WIN95", and the UNIX field for anything else, as the comment above it says. So an OS reported as plain "WINDOWS" gets the UNIX path today. I'll add an exact "WINDOWS" match to the NT branch, next to the existing ones. I'll use equals, like the "WINDOWS_NT" test.

Request writing happens in two similar blocks, one of them under the aixTargetsFound branch. Each has an inner try that writes the request file and calls Utilities.run, and an outer try around the other writer, out. Every IOException catch just calls printStackTrace, and control then drops through to setVisible(false), parentDialog.dispose() and dispose(). That is why the user gets no feedback and loses their input.

In all four catches I'll reset the cursor to the default, because a wait cursor was probably set before the work started and would otherwise stay. Then I'll show the exception with JOptionPane.showMessageDialog, titled "Migration Control Center", and return. The finally blocks still run on return, so requestOut and out are still closed. I could instead set a failure flag and test it before closing, but returning straight from the catch is shorter. It is also what the sibling dialogs are getting: NVDM2ParametersDialog, MigrateProfilesDialog and MigrateObjectsDialog now show the same message box and return, except that NVDM2ParametersDialog's sendRequestTarget breaks out of its loop instead. Doing the same here keeps them consistent. The comment before setVisible(false) has to change, because it now says the dialogs close even when writing fails. It should say they close once the requests are queued, and that a write error returns early with both dialogs open. The JOptionPane import is needed.

Tests should cover both changes. With request writing forced to fail, the dialog and its parent must stay visible and an error message box must appear. Without a failure, both must still close as before. For the path fix, a target with OS "WINDOWS" should produce a request holding the NT path field's value for TM_AGENT.installationPath. A "WIN95" target should still get the Windows 95 field, and an unmatched OS such as AIX should still get the UNIX field.